The cost matrices for ambiguous nucleotide states leave the diagonal entries (an ambiguous state scored against itself) at 0.0. An ambiguous code matched with itself should instead cost the average over its specific states, like every other pair. A zero cost wrongly favours ambiguous-vs-same-ambiguous alignments.

In fillInRest, j runs from 4 to the end of the matrix and i runs from 0 while i < j. So every ambiguous state is scored against lower states in both directions, but base[j][j] is never written and stays at 0.0, as the Javadoc admits. An ambiguous code like R against R covers A/G pairs, including the A–G transition, so its real average cost is above zero. The fix is to let i reach j, so the diagonal cell goes through averageScore like the rest. When i equals j, the two writes hit the same cell with the same argument order, which is harmless. The reads only touch the specific 4×4 block, so order does not matter.

NucleotideSOPCostFunction has the same loop and the same gap, so I'll change it there too and update both Javadocs. A test should check that an ambiguous diagonal entry equals the average over its specific-state pairs, and that specific diagonals such as A–A keep their values.